The app grid fragment creates a Volley request queue for loading app icons and never shuts it down. Each time the fragment is created, another queue's worker threads start and keep running after the fragment is destroyed. These leftover threads should stop when the fragment goes away.

In AppFragment.onCreate I build the ImageLoader by calling Volley.newRequestQueue(getActivity()) inline. Nothing keeps a reference to the queue it returns. That queue starts its own cache and network dispatcher threads. Because nothing holds it, nothing can stop it when the fragment is destroyed. So every recreation, such as after a rotation or navigating back to the grid, probably leaves one more idle set of threads behind. Those threads may also still hold the activity context.

The fix is to store the queue in a field, pass it to the ImageLoader as before, and call requestQueue.stop() in an onDestroy override, after super.onDestroy(). I could instead share one application-wide queue, but this fragment already owns its queue, so tying the queue to the fragment lifecycle is the smaller change. One case to think about: a NetworkImageView load may still be in flight. Stopping the queue drops it, which is fine once the fragment is gone. A test should recreate the fragment several times and check that the number of Volley dispatcher threads does not keep growing.